The settings screen no longer matches the helper classes it uses. The database and order-helper members were renamed, and the "test server" button called a method whose name suggests printing a comanda. Saving parameters and both connection-test buttons should work with the current names.

Right now the save block opens the database with setMode(0) before writing the PARAM_COLUMNS values. The server-test handler calls printComanda() and the Wi-Fi handler calls checkWifiConnection(). Both then build their dialog from helper.message as the title and helper.error as the body. Elsewhere in the project these members are being renamed, and the other screens already read the outcome through the new names. Configuracoes calls checkServer() and shows helper.result. The Quantidade screens read helper.result for the error text, and Quantidade2 reads helper.code for the status. This screen has to follow the same API, or it stops building and drifts from how the others read the outcome.

So I am switching to open(0), checkServer(), checkWifi(), and detail and result in place of message and error. I keep the title-then-body order in showDialog. I am only renaming, not adding wrappers or aliases on the helper, so nothing else should change in behaviour. The comment above the server handler still names message and error, so it needs a look. A test should check that each button's dialog shows detail as the title and result as the body, and that saving still writes every parameter column.